The crossfade helper that switches screens between loading and loaded content is only reachable as `Pi.l_2.e`, so call sites read as noise. Give it a descriptive holder and method name, and update every caller across the app so readers can tell what these calls do.

Here `ScreenContent` calls `Pi.l_2.e` with `state.isLoading()`, a 300 ms tween from `f0.Tweens.tweenWithDefaults`, and a remembered composable lambda wrapping `ListContent`. That is a crossfade keyed on the loading flag. The same opaque call appears in search results, sheets, chat, profile, appraisals, category pickers and other screens. A comment in `ContentLambda` also mentions `Pi.l_2.e` by name. I want to rename the holder to `CrossfadeCalls` and the method to `crossfade`. I will keep the argument order and the `24960, 10` / `24960, 8` flag values exactly as they are, so behaviour does not change.

This is a rename, not a wrapper. A wrapper would leave two names for one call. The holder also exposes `Z`, which builds a pull-refresh state. That caller moves to `CrossfadeCalls.Z` with its name unchanged, since its purpose is less clear to me. I also have to fix the `import Pi.l_2` statement and the comment that names the old call. Tests only need to confirm that everything compiles and that each screen still crossfades on its loading flag.